The description screen tests still have leftover debug output. The swipe helper prints WebView state, and the long-press copy test only prints what `performLongClick()` returns instead of triggering the link context menu. That test should really check that long-pressing a word link copies the word to the clipboard.

In `DescriptionScreenTest`, the `swipe` helper prints clickable, long-clickable, attached state and a dp-to-px value before it dispatches the down and up touch events. The copy test sets a hit test result of `SRC_ANCHOR_TYPE` with "w:river" and then just prints the result of `performLongClick()` and `isLongClickable()`. These prints look like leftovers from debugging why touch and long-click didn't reach the WebView. `DescriptionWebView` is getting `setClickable(true)` in its setup, which is probably what the swipe investigation was about. So the print in `swipe` can go, and the swipe assertions are left to show whether gestures work.

For the copy test I want to drive the path the app actually uses. The link copy presumably happens through the WebView's context-menu creation. So I call `w.showContextMenu()` after setting the hit test result and then assert that `ClipboardHelper` holds "river". That ties the test to the context-menu flow rather than Robolectric's long-click handling. The earlier assertion that the primary clip's HTML contains "Sloping land" stays as it is.